The large-thumbnail flipper takes its placeholder images from a separate holder class, apart from the surface view that draws them. These are the loading image, the error image and the video play mark. This leaves two places that could own the same bitmaps. The placeholders should come from the flicking surface view itself, so there is one owner whose lifetime matches drawing. The loading, error and out-of-memory fallbacks must keep working as they do now.

LargeThumbnailState reads FlipperImages.loadingBitmap and FlipperImages.errorBitmap in several places. A null bitmap passed in is laid out at the loading image's size. When there is no thumbnail, loading lays out the loading bitmap (sourceType 3) and failure lays out the error bitmap (sourceType 4). When the bitmap is fetched later, an OutOfMemoryError while copying or rotating falls back to the loading bitmap. sourceType 4 without a thumbnail keeps the error bitmap, and anything else gets the loading bitmap. The flipper's video-mark drawing likewise reads FlipperImages.fileAnimBitmap. I want all of these to read static bitmaps on FlicableSurfaceView, so the view that draws them owns them. I will repoint each reference and leave the sourceType values and the fallback order as they are.

The risk is initialisation order. These fields are read during layout and inside the OOM catch, where allocating anything new is not an option. So FlicableSurfaceView must have loadingBitmap and errorBitmap set before any LargeThumbnailState lays out, or the null-bitmap branch ends up measuring a null. I still need to check where the view loads them. I also need to check whether anything else still reads FlipperImages, and whether that holder can then go. The flipper's drawing code changes in the same pass to read fileAnimationBitmap. A test should show that a null bitmap, a missing thumbnail, and the failure path each give bounds sized from the view's loading or error bitmap, with the same sourceType numbers as today.